The view models that feed state changes to the screens use different method names for the same operation. The room-management model calls it `update`, and the live workspace model calls it `applyUpdate`. Anyone reading or wiring new handlers has to remember which name belongs to which model, and it is easy to assume the two behave differently when they do not. I want one consistent name for submitting a state change with its flag across these view models, with no change in behaviour.

Right now `SettingsChangeHandler` sends each settings edit through `RoomManageViewModel.update`. The edit passes along with a `true` flag. Kind 0 sends an integer through `app.pager.ActionHandler` with code 3. Kind 1 sends a boolean through `ConfigUpdateAction` with code 6. Kinds 2 and 3 wrap a string in a `LiveActionLambda` targeting field 4 or 3, and every other kind targets field 5. In all three string cases that lambda is wrapped in an `UpdateLambda` with a `true` flag and code 1. Elsewhere, `LiveBidStarter` does the same kind of thing on the live workspace model but calls `applyUpdate`. The operation is the same and only the names differ, so there is no bug here, just naming friction.

I'm settling on `updateState` as the shared name, because it says what is being updated and reads well at every call site. I'll rename the method itself rather than add an alias beside the old names. An alias would leave two ways to do the same thing, which is the confusion I'm trying to remove. In this handler I only touch the five call sites. The action objects, the field numbers, the codes and the trailing `true` all stay as they are. The reverse-order mapping for kinds 2 and 3 remains, and so does its comment.

The method declarations on `RoomManageViewModel` and the workspace view model still need to be renamed, and every other caller needs to follow. The compiler will flag any caller I miss. A test should pin down that each kind still produces the same action type, field and code as before, and that the state is still updated with the flag set to true.